The map screen for picking an area's centre point misbehaves around location and search. When the user grants location permission, the progress dialog closes at once instead of staying up until a position arrives. Once a position arrives, the map keeps reacting to every later location update, so the point the user is choosing jumps around. If the search controls get set up again, the search box ends up with several text listeners that all fire on each keystroke. Each of these should happen once, as expected.

Right now, after the permission grant, the fragment calls geoLocationHelper.requestLocation with the listener and the progress dialog, and then dismisses progressDialog straight away whether or not the request threw. The request is asynchronous, so the dialog is gone before any fix comes in. That unconditional dismiss belongs only in the SecurityException branch, where no location is coming and the code falls back to setDefaultLocation. On the normal path I'm probably relying on the helper to dismiss the dialog when it delivers the location, since that is the reason the dialog is passed in. That needs a look.

onLocationChanged forwards every update to viewModel.onLocationChanged and never unsubscribes. This screen only needs one fix to centre the map, so the first callback should call geoLocationHelper.stopLocationUpdates(this) before forwarding. Stopping right there, not in onPause or another lifecycle hook, keeps later updates from overriding where the user has moved the map.

The search setup adds an anonymous TextWatcher each time it runs. That watcher keeps its own searchFlg state, so stacked copies each fire a search. I'll keep the watcher in a field and remove the old one before adding the new one. This is better than guarding with a boolean, because it also copes with a fresh binding. A test should check that the dialog stays up after a grant with no fix, that a second location callback doesn't reach the view model, and that one keystroke triggers one search after the setup has run twice.